In a feed row that has exactly one photo, tapping the photo only records analytics and never opens the feed, while tapping elsewhere on the row does open it. A tap on the single photo should open the feed just as a tap on the row does, and still record analytics only once.

In `loadFeedImageGallery`, the single-image case gives `imageView` its own click listener. That listener looks up the feed with `data.get(rowPosition)` at click time and calls `sendAnalytics(feed)`, and does nothing else. Because the image takes the touch, the row's own click handling never runs, so the feed never opens from the photo. I could copy the opening logic into the image listener, but that means two paths that can drift apart, and analytics could be sent twice.

I prefer to have the image listener call `convertView.performClick()`. That sends the tap to the row, and the row's handler both opens the feed and sends the analytics. `convertView` must become final so the anonymous listener can use it. One thing still needs a look: this only works if the row opens the feed through a click listener on `convertView` itself. A list-level item-click listener would not be triggered by `performClick`. The pager case and the play overlay for type 4 are left alone.

A test should tap the single image and check that the same screen opens as for a row tap. It should also check that analytics are sent exactly once.